Every Robolectric test class repeats the same boilerplate: the custom runner, the screen qualifiers, and starting and stopping the stub content server around each test. This is error-prone and noisy. The setup should be declared once and shared by all these tests.

Today CustomerInquiryTest carries its own @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a @Before that calls ContentServer.start() and an @After that calls ContentServer.stop(). MovieDetailTest, LauncherTest, EventTest, PurchaseTest and others repeat the same block word for word. If one class drifts, for example by using another qualifier or forgetting to stop the server, tests can leak state into each other. So I'm moving the runner, config and server lifecycle into a shared AppTestBase that these classes extend. I prefer that over a JUnit rule, because the runner annotation has to live on the class hierarchy anyway, and inheritance carries @RunWith and @Config together.

For CustomerInquiryTest this means changing the import to AppTestBase and deleting the annotations, the two lifecycle methods and the now-unused JUnit and Config imports. The ContentServer import stays, probably because the test bodies still use it. Other classes such as PurchaseTest also pick up shared helpers like openMovieDetail and installSignInAndStart. Classes with extra annotations, such as EventTest's @GraphicsMode, keep them locally. The existing tests should still pass unchanged. That confirms the base class starts and stops the server around each test with the same qualifiers as before.